Reopening an unfinished incident report loses or corrupts what was saved. The draft closure date is reset to today every time the action screen opens, even when the user already picked a date. Follow-ups whose ids merely appear as digits inside another saved id are wrongly shown as selected (saving "12" also ticks "1" and "2"). The timestamp attached to a submitted report puts the seconds where the milliseconds should be. The database helper is also not released after submission. Saved drafts should come back exactly as the user left them, and submissions should carry correct timestamps.

In onActivityCreated the fragment builds today's date from closureCalendar and writes it into the draft closure-date preference unconditionally. The closure branch of the spinner listener reads that preference back and, when it is non-empty, shows it in mClosureDate and converts it into mStrClosureDate. Because the write happens on every entry, the read can only ever find today. The listener's logic is fine; the seeding step wipes the draft before the listener sees it. So I keep the seeding but only run it when the preference is null or empty, matching the emptiness test the listener already uses. A reopened draft then shows its saved date, and a fresh report still gets today. The comments in both places have to say this now, since they currently promise "today" on entry.

setSelectedFollowUps checks whether the saved follow-up string contains the id as text. That is a substring test over what is probably a comma-separated list of ids, so id 1 matches "12", "21" or "10". Parsing numbers would be overkill. Splitting the preference on commas and checking list membership with Arrays.asList gives an exact match per token and needs only the new import. A null preference is still skipped by the outer check, and an empty string splits into a single empty token that no id equals, so nothing gets marked. One thing I still need to look at is where this preference is written. If it is joined with ", " or has stray whitespace, tokens after the first would carry a leading space and stop matching, and I would have to trim. Nothing is ever unmarked here, and I leave that as it is.

getDateTime formats with "ss.sss". In SimpleDateFormat a lowercase s is seconds, so the fraction repeats the seconds value, zero-padded, instead of showing milliseconds. Uppercase SSS is the millisecond field. The timezone stays GMT, the literal 'Z' stays, and Locale.US stays, so the only change to the output is the fractional part.

In the Done path, once the loop that writes the report's records finishes, there is no call to OpenHelperManager.releaseHelper. OrmLite's manager reference-counts its helper, so every getHelper needs a matching release, or the helper and its connection stay open after the report is submitted. I add a release right after the records are written and before the draft-clearing code. Before settling on that spot I need to check three things. The helper should be acquired exactly once on this path. No other release should already exist there, or on an early-exit branch, or the count could go negative. And nothing after this point, such as the preference reset, should still use a DAO. Putting it in a finally block would be more robust against exceptions, but the surrounding flow already deals with SQLException in its own way, so I keep the change small and place the release where the writes end.

Nothing outside this file needs to change for these fixes, as far as I can tell. The exception is the follow-up preference format, which I still need to check, as noted above.

Tests should cover these cases. A stored closure date survives reopening the screen and appears in mClosureDate, and today is used when the preference is empty or null. With a saved value of "12", follow-ups 1 and 2 stay unselected while 12 is selected, and "1,12" selects both. getDateTime produces a three-digit millisecond field that differs from the seconds. The helper's usage count is back to zero after a successful Done.